The player's broadcast protocol and its special values are written as bare literals in many places. These include the "kr.co.galnozo.repeatPlayer.ACTION_REPEAT_PLAYER" action string, the numeric subAction codes such as 1 for prepared and 99 for error, the error reason codes, and category id 1 for the recent-play list. Every sender and receiver has to repeat them exactly. A typo or a drifted value would silently break communication between the service and the views, so these values should each be defined once, by name, and shared.

PlayListView hardcodes three values. It registers its receiver for the action string literal and checks that string again in onReceive. It reloads only when subAction equals 1. It skips the checkbox for a category whose id is 1, which is the recent-play category. The same string and the same 1 appear in MainActivity and FileListView. RepeatPlayerView switches on subAction values 1 through 7 and 99, and on the error codes 101 to 103. RepeatPlayerService sends 99 and checks category id 1. Nothing ties these copies together, so the protocol is easy to break. The comments are the only thing that explains what "1" means.

I'm adding named constants to a shared Constants class in the common package and replacing the literals in every sender and receiver together, rather than leaving some files on literals. A partial move would keep the drift risk. The constants have to carry exactly the old values: the same action string, SUB_ACTION_PREPARED equal to 1, CATEGORY_ID_RECENT_PLAY equal to 1, and so on. Otherwise broadcasts sent by the service stop matching the filters and checks. The RepeatPlayerView switch needs compile-time constants for its case labels, so they must be static final primitives. Behavior should not change. A test should pin the constant values to the old literals and check that a subAction-1 broadcast still makes the playlist reload.